The static view-ID map in NativeAdBindingImpl still keys most of its slots by raw integer resource IDs. Only three entries already use symbolic references. A reader cannot tell which view each slot binds to. The map also silently breaks when the resource table is regenerated and those numbers shift. Every slot should refer to its view by name, the way the rest of the codebase is moving.

Right now the static block fills viewIdMap with literal numbers such as 2131296465 for slot 1 and 2131296706 for slot 14. The exceptions are slots 3 through 5, which already go through R.id.middle and through the androidx.media and androidx.preference R classes. The literals are only correct for one particular R table. If any resource is added or removed, they can point at the wrong view or at no view, and nothing fails at compile time. So I'll swap each literal for its R.id name: background, media_view, headline, primary, row_two, ad_notification_view, rating_bar, secondary, body, cta_card and cta. The slot indices don't change, since the comment notes that only the index matters for the binding. I'll leave the three already-symbolic entries alone. Their comment explains why they are there, and they already resolve symbolically.

The same sweep covers other classes too. Some of them, such as MediumTemplateBindingImpl, also need an import of com.welrovan.os14.launcher.R, so I should check whether this file already resolves R. Each name has to exist in the merged resources and match the view the old number referred to. A useful test would inflate the native ad layout and confirm that every slot from 1 to 14 binds to a non-null view of the expected type.